Several GUI tests restart the program by hand to check that settings survive a restart. Each one inlines the same steps: dispose the main frame, call MetaMain.restart on the EDT, then find the showing frame. This repeated sequence should live in one shared place, so tests stay short and restart the same way.

In JippiTest, two tests check that values persist after a restart. Before reopening the dialog, each runs an edt block that calls main.frame.dispose() and then MetaMain.restart(), and then passes showingFrame() to openDialog. OptionDialogTest repeats the same sequence. The copies could drift apart, for example if one of them dropped the dispose, and they hide what the test is actually doing. A helper on the GuiTest base class fits well. It takes the Main, runs the dispose and restart on the EDT, and returns the new showing frame, so a call site can pass it straight into openDialog. This mirrors what a font change does in the app.

I considered having the helper also open the dialog. I chose not to, because the dialog-opening helpers differ between test classes, while the restart steps do not. Behaviour must stay exactly the same: the same order of steps, the same thread, and the same frame lookup. The existing assertions after each restart remain unchanged and keep pinning down that the values persist.